The bind result code imports `BindResultExtra` under the alias `ChildAccount`. Code in the same flow also reads a real `childAccount` field from that object, so the alias makes two different things look alike and the code is confusing to read. Readers should see the true type name `BindResultExtra` wherever it is used. Behaviour must stay exactly the same.

Right now `BindChildResultManager` imports `BindResultExtra as ChildAccount`. It types the `extraParam` of `dealBindResult` as `ChildAccount` and casts `result.extraParam as ChildAccount` in the fetch path. `BindAuthPresenter` uses the same alias in its `OKHttpResponse`/`OkJsonParser` generics and in `handleBindChildAccountSuccess`. There the object itself is called a child account, and its `t.childAccount` field is also a child account, which is misleading. The local in the manager is also named `childAccount` while holding the extra. I would rather keep that local name than widen the edit. The only thing being fixed is that the type name hides what it is.

I will drop the alias and use `BindResultExtra` directly in both files. I will also update the comment that describes the unchecked cast so it names the real type. The other choice would be to rename the class itself, but that would ripple further than needed. This change is purely a name change, so the `as` cast, the receipt ordering and the null-body handling stay exactly as they are. I should check the project for any other file that uses the same alias, since removing it here does not touch those. There is no new behaviour for a test to pin down; compiling and the existing bind-flow tests are enough.